When I save a photo edit with a recorded voice note, the server gets the photo update twice: once right away, before the audio has finished uploading, and again when the upload ends. The update should go out exactly once, only after the voice note upload succeeds. A failed upload should report an error instead of saving. Re-recording or leaving the screen should also stop any voice playback that is still running.

In the onSuccess callback for the audio token request, the code calls uploadToQiniu and then submitPhotoUpdate straight away. The completion handler inside uploadToQiniu also calls submitPhotoUpdate, so the PUT is sent twice, and the first one goes before the audio file is stored. The fix is to drop the eager call and let the completion handler be the only place that submits. That handler currently submits whatever the outcome. I'll check that info is non-null and isOK(); if not, I'll dismiss the loading dialog, show the upload_failed string, and return without updating. I'm probably adding that string resource, and I still need to confirm it exists.

Playback has a separate gap. When text_re_record resets the timer text and elapsedMs, the mediaPlayer and the timerHandler callbacks keep running. So I'll remove the handler callbacks, release the player and null it, clear playerPrepared, and reset imgPlay to ic_play_voice. onDestroy only calls releaseRecorder, so it needs the same handler and player cleanup. The test should write a small recording to recordFile, click img_ok, and check three things. The upload POST must come before the update PUT. Exactly one PUT must be sent. The uploaded bytes must match the file.